The visit-line check-in test carries its own copy of the steps that drive the camera and photo-type screens back to the host activity. TaskTestSupport.takePhoto already does the same work, so the two copies can drift apart. The visit-line test should reuse the shared camera-answering steps.

TaskTestSupport.takePhoto does two things. It taps a measure's camera button, then takes the next started activity and checks that it is CameraActivity. Then it builds that activity and answers it, most likely with a fake bitmap, before handing the results back through the photo-type screen. VisitLineActivityTest.checkIn does the same camera and PhotoTypeActivity steps inline after choose(kind). The only difference is how the camera gets launched. So the part worth sharing is everything after the launch. The tap is specific to tasks and should stay in takePhoto.

I'll split takePhoto so the answering steps move into a public static answerCamera(Activity host). takePhoto keeps the click and then calls it, so its behaviour stays the same. checkIn then calls TaskTestSupport.answerCamera(activity). That lets me drop the imports that are no longer used there: Bitmap, Uri, MediaStore, PhotoTypeActivity, ActivityController and FileOutputStream. The existing visit-line and task tests that use the camera should still pass without any change. That is the check that the shared helper behaves like the inline copy did.